The event bus implementation has fallen out of step with the types around it and no longer builds. Its overridden methods use names that the tracker interface probably no longer declares; callers are expected to use trackMap, setProperties and registerWithParams. Delivery still reads a subscriber's `callback` field and calls flag accessors on the event payload. It also builds a handler class that is not the one the bus works with. The bus should again compile and satisfy its interface, and subscribers should still be skipped or notified exactly as before.

Today, for each subscriber returned by subscribersFor, the delivery loop skips it based on two payload checks. A subscriber without the annotation is skipped when hasFlagA() is true. An annotated one is skipped when hasFlagB() is true. Otherwise it calls ea.callback.setListener(val). EventSubscriber now holds a single `target` field typed as DispatchCallback and no `callback`. The payload's state probably lives in `stopped` and `defaultPrevented`. I read hasFlagA as the stop check and hasFlagB as the prevent-default check, so I map them that way and keep the precedence of the condition unchanged. Any exception from setListener is still swallowed into the ErrorTexts.decode call.

Three overrides carry stale names: trackProperties, publish and trackTarget. Because they are marked @Override, I rename them to trackMap, setProperties and registerWithParams to match what the interface presumably declares now. Their bodies still call dispatchInternal with the same numeric codes and arguments. The internal switch calls two of them, in cases 6301 and 6541, and those call sites have to follow the renames or the class will not compile.

The constructor creates an EventBusHandler. The handler that calls back into the bus is LogHandler. It calls EventBusImpl.deliver, looks up subscribers through subscribersFor, and invokes subscriber.target.setListener, so I construct LogHandler instead. I rename rather than add aliases, because aliases would leave two entry points for the same dispatch code.

Other callers of the old method names, or of EventSubscriber.callback, probably exist elsewhere and still need a look. A test should check four things: an unannotated subscriber is skipped once the payload is stopped; an annotated one is skipped once default is prevented; a throwing listener does not stop later subscribers; and each renamed method still reaches its dispatch code.